In the send-crypto-in-chat dialog, the fee-inclusive total in ether is stored in a variable named `amountValue2`. That name sounds like a second copy of the entered amount, so the balance check reads as if it ignores fees. Rename it for clarity, with no change in behavior.

Right now the code sums `amountValue`, `feesValue`, `limitValue` and an extra 100000000000000 wei into `totalValue`. It then converts that sum to ether with `Convert.fromWei` and keeps the result in `amountValue2`. The balance comparison formats that value with `AndroidUtils.setNumberOfDecimalPlaces`, parses it with `Double.valueOf`, and requires `getCurrency_balance_crypto()` to be strictly greater than that plus 0.0001. The nearby comment says only the entered amount is stored in the model, and `setAmount` does take the raw text. Beside that, the name `amountValue2` suggests the check compares against the amount rather than the total, which invites a wrong "fix".

I'm renaming it to `totalEther`, which matches `totalValue` and states the unit. I'm not restructuring the formatting round-trip or the threshold. This is only a rename, so both places that use the variable must change together. The variable is local, so nothing else should need to change. Behavior stays identical, so an existing test of the balance boundary, if there is one, should pass unchanged.